In the edit screen's save routine, the two bitmaps being merged are called bitmapA and bitmapB. The names say nothing about which one is the photo and which one is the drawing layer. That makes the merge, the recycle check and the crop hard to follow and easy to get wrong. The variables should carry descriptive names, and behaviour must stay exactly as it is.

The save path takes the bitmap from previewDrawable, which is the photo, and the one from drawDrawable, which holds the user's strokes. If the photo bitmap is recycled, it reports an error through onError. Otherwise it wraps the photo in a Canvas and draws the layer on top with an anti-aliased Paint. It then cuts the visible zoomed area out of the merged photo with Bitmap.createBitmap. The nearby comments already speak of "the drawing layer" and "the merged photo", but the code says bitmapA and bitmapB. A reader has to trace each one back to its drawable to know that only the photo is checked for recycling and that the crop comes from the photo after the merge.

I am renaming them to photoBitmap and layerBitmap, matching the wording of the comments. I am not pulling the merge out into a helper or adding a recycle check for the layer, because this is meant to be a rename only. Every use is inside this method, so nothing else needs to change. The saved image should come out the same. If there is a test of the save output, it should still pass without any change.